BaseApplication and LocaleHelper have moved from the cab.snapp.passenger package into cab.tallano.passenger. The jek presenter, like many other callers, still imports the old locations. It no longer compiles, and it needs to point at the new packages so the build succeeds again.

Right now the jek presenter imports cab.snapp.passenger.BaseApplication and cab.snapp.passenger.helpers.LocaleHelper. Those classes are being renamed into the cab.tallano.passenger namespace, so the old imports will stop resolving. The same rename touches many other callers across Java and Kotlin: activities, interactors, presenters, adapters, models, routers and item decorations. Some of them also import ReportManagerHelper, which moves to cab.tallano.passenger.helpers.report.helper. I'm changing only those import lines. The class names stay the same, and so does every call site in the body.

I could add typealiases or keep forwarding stubs in the old package. That would leave two names for one class. Since the move is mechanical, updating each import directly is cleaner. Several other imports in this file stay on cab.snapp: ShowcaseHelper, UIHelper, RootActivity and the jek response types. I'll leave those alone and not guess about them. The remaining callers not yet updated still need a look. There is no behaviour to test. A successful full compile of every module is the check that matters.